The JSON built from the photo list breaks whenever a text field contains a double quote, a backslash, or a control character such as a newline or tab. The fields affected are earmark, image path, location, date and report. Any of these can hold free text, especially the report and the location, and the resulting string then no longer parses as JSON. Each record should come out as valid JSON that keeps these characters intact, so the receiving side gets exactly what the user typed.

The method writes the JSON by hand with a StringBuilder. It wraps each field value in literal quote characters and appends the raw getter results for earmark, img_uri, location, take_date and report. Nothing is escaped. A quote in a report ends the string early, a backslash starts an escape that isn't valid, and a newline puts a raw control character inside a JSON string. All three produce invalid output. The numeric fields (weight, length, money) go through Float.parseFloat, so the parsed value is appended rather than raw text. Those fields don't need escaping.

I could rewrite the whole method on top of a JSON library such as JSONObject and JSONArray. That would change the output's formatting and key order, and a null getter value would be handled differently from how the concatenation handles it today. I'd rather keep the hand-built structure and add a small private static helper that escapes one value. I'll apply it to the five string fields. The helper takes an Object and uses String.valueOf, so a null still comes out as the text "null", the same as plain append does now. Inside the helper, a quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four hex digits, and everything else passes through unchanged. Non-ASCII text such as Chinese location names can stay raw, because JSON allows it.

Tests should cover a report containing a quote, a backslash, a newline and a tab, and check that the full output parses and that the values round-trip exactly. Another case should confirm that plain values are written unchanged and that a null field still appears as "null".